On the return-goods screen, the selection bottom sheet is typed against the wrong sheet class and is closed through an unclearly named call, so it does not reliably close after a choice is made. The refund request sent from the footer also has no status and carries stray extra arguments. Picking an option should close the sheet, and a submitted refund should be marked "CREATED" so the backend accepts it.

Today `ReturnGoodsAdapter` keeps a nullable `bottomSheet` typed as `ReturnSelectionBottomSheet`. In both selection callbacks, after `notifyDataSetChanged()`, it calls `bottomSheet.Q1()` when the sheet is non-null. It is unclear what `Q1` does, and it is not the normal way to close a sheet. The footer's refund button builds its request with `null` for the status, plus a trailing `null, 5152` before the final `null`. That matches neither the status the backend needs nor, probably, the request constructor's current parameters. `OrderHeaderAdapter` is moving to `dismiss()` at the same time, so I want both adapters to close their sheets the same way.

I will retype the field as `ReturnGoodsBottomSheet` and call `dismiss()`, keeping the null checks, because the field comment promises that both callbacks check for null. In the request I will pass "CREATED" as the status and drop the two stray arguments. The constructor's parameter order and count still need checking against the request class. `FooterViewHolder` will also get an explicit final reference to the enclosing `ReturnGoodsAdapter`, so the refund button clearly reads that adapter's items and listener.

Tests should pin down three things. First, the built request carries "CREATED", the order id, the shipment external id and the bank and name fields taken from the inputs. Second, each selection callback dismisses the sheet when one is set. Third, neither callback fails when `bottomSheet` is null.